The registration flow is getting a new info screen hosted as a fragment. It has user name, password and invite-code fields, and each field has a clear button. Today the live check on the user name field only works on the old activity-based registration screen. On the new fragment, the clear button never appears and a bad user name format is never flagged while typing. The new screen should behave the same way as the old one: the clear button follows the field's content, and format errors show up as the user types.

Right now UserNameTextWatcher holds a RegisterInfoSettingActivity. In onTextChanged it reaches into activity.clearAccountButton to show or hide the clear button: visible when the text is non-empty, GONE otherwise. When the pattern doesn't match, it calls activity.accountEdit.requestFocus and setError, and it pulls the message from activity.getString. The watcher only really needs a clear-button View and an EditText, but the activity type is baked in, so RegisterInfoFragment, with its clearUserNameView and usernameEdit, can't reuse it.

I'll have the watcher keep the two views themselves. The existing activity constructor and a new fragment constructor both hand off to one private constructor. The error string comes from accountEdit.getContext(), which removes the last use of the activity. I'm choosing this over an interface or an abstract base class because it's the same pattern I'm applying to PasswordTextWatcher, and call sites stay unchanged. One catch: the fields are read once, at construction. The fragment has to build the watcher after its views are bound, probably in onCreateView or onViewCreated. If it doesn't, the watcher captures nulls. That needs a check when wiring the fragment, along with the new InviteCodeTextWatcher for its third field.

Tests should confirm three things on the fragment screen. Typing shows the clear user-name button and emptying the field hides it. A malformed name puts the format error on usernameEdit. The old activity screen still behaves exactly as before.